The quiz activity's code is hard to read and out of step with the other screens. The XUI global is named `xui` here, while sibling activities use the usual underscore-prefixed `_xui`. The action-bar home check compares against a bare number. The answer buttons are reset with a raw negative colour integer. The key-down helper returns a boxed Boolean. The resumable class started by `_showexitmessage` is named after a different sub. I want this file to follow the same naming and readability conventions as the rest of the project, with no change in behaviour, so the screens can be maintained together.

Right now the activity declares its XUI global as `xui` and sets it in `_process_globals`. fsk3_azmun already uses `_xui`, and many other generated fields in this class are underscore-prefixed too: `_job`, `_questionlist`, the button fields. `onOptionsItemSelected` compares the item id against 16908332, a number that means nothing to a reader. The sub that re-enables the four answer buttons passes -12303292 to `setTextColor`, even though the background colour on the next line is written through `Colors.RGB`. `_showexitmessage` builds a `ResumableSub_openMsgBox`, a name that does not match the sub that owns it.

None of this is a runtime bug. It is a naming and readability gap, and the same cleanup is happening in act_bishtar, fsk3_azmun, fsk4_azmun, act_joorchin2 and starter. So I apply the same conventions here. The field becomes `_xui`, and the literal id becomes `android.R.id.home`, which is that constant's value. The colour becomes `Colors.DarkGray`. Its ARGB value should be 0xFF444444, which is -12303292, so the text colour stays the same. The resumable class is renamed to `ResumableSub_ShowExitMessage` so it matches its sub, as the starter and act_joorchin2 renames do.

`onKeyDownHandler` returns `Boolean`, but every return path yields a plain true or false, and the caller needs a primitive anyway. Changing the return type to `boolean` removes boxing and rules out a null-unboxing path. act_bishtar gets the same change. I am keeping `onKeySubExist` and `onKeyUpSubExist` as `Boolean`, because null is their "not yet looked up" state.

The risky part is the renames. Renaming the static `xui` breaks any remaining reference to it, in this file or in another module that reads `fsk2_azmun.xui`. I still need to search the project for those before renaming. The resumable class is a nested static class used from `_showexitmessage`, so outside use is unlikely, but I will grep for `ResumableSub_openMsgBox` in this file anyway. fsk3_azmun has its own class with that name, and since each one is nested in its own activity they do not clash. The constructor still takes the `fsk2_azmun` parent and is still called with null, so resuming works as before.

For verification, the project must compile cleanly, which catches any missed `xui` reference. A check should confirm that tapping the action-bar home button still raises `activity_actionbarhomeclick` and consumes the event. After reset, the answer buttons' text colour should equal the previous -12303292 value. Key presses should still go through the `onkeydown` hook before `activity_keypress`. The exit message should still appear when `_showexitmessage` runs.